The chat charge settings screen no longer builds against the reorganised modules. It still expects the old modify-chat-charge contract and presenter, and the old factory method on the charge picker dialog. It builds its level-page deep link from a BuildConfig that no longer exists, and its prompt dialog's confirm callback has the wrong shape. Other screens have already moved to the shared router constants and the new presenter and contract names. This screen needs the same move so it compiles, and its behaviour must stay the same: the price pickers, the level-page link and the tip dialog.

Today ChatChargeSettingActivity extends BaseActivity with ModifyChatChargePresenter and implements ModifyChatChargeContract.View. Its three price pickers each open ModifyChatChargeDialog through newInstance(payConfig.toMutableList(), selectIndex) with a callback. Those callbacks call setPayConfig(1, it), setChargePrice(0, it.chatPaySum) and setGiftPrice(0, it.chatPaySum) on the presenter. The tv_notify click builds a route from BuildConfig.scheme and BuildConfig.host, adds "/jump?url=", ApiUrls.myLevelUrl and "?charmTab=1&no_title=1", and passes it to AppRouter.route. The prompt dialog confirms with a one-argument lambda that dismisses it.

The cause is module restructuring. The router config no longer exposes a BuildConfig with scheme and host. Sibling screens such as the create-room agreement link and the red packet family-home route now use IntentKeys.scheme and IntentKeys.hostName, so I should do the same. That keeps every deep link built from one source and avoids reintroducing a module-local BuildConfig. The presenter now lives at com.cybetra.yami.presenter.ChatChargePresenter, and its view interface is ChatChargeContract.ChatChargeView. I'll switch both the type parameter and the implemented interface.

For the dialog, the factory is now called create and takes the same list and index arguments. Only the name changes, so the three call sites keep their arguments and callbacks. PromptDialog's setConfirmButton now passes two parameters to its listener. I'll take the second as an underscore and keep the plain dismiss. A typealias or compatibility shim for the old names would be another route, but other screens are moving to the new names directly. FamilySettingActivity is the exception: it aliases its import with "as FamilySettingPresenter". Here a direct rename is cleaner, because the class name is only used in the import and the class header.

I need to check that ChatChargePresenter still offers setPayConfig, setChargePrice and setGiftPrice with the same signatures. I also need to check that ChatChargeView declares the callbacks this activity already overrides. If the view methods were renamed, as happened in the family settings screen, the overrides further down this file must follow. That still needs a look. The R references under com.cyveno.littlesweet stay as they are; that package name looks unusual, but it isn't part of this move.

Edge cases are few. The route string must come out the same apart from the source of scheme and host. The query suffix, including charmTab=1 and no_title=1, must stay exactly as it is. The index selected in each picker has to pass through create unchanged, and null data from the dialog must still be ignored through the ?.let guard.

A test should check that the tv_notify route equals IntentKeys.scheme, "://", IntentKeys.hostName, "/jump?url=", myLevelUrl and the charm query, in that order. It should also check that choosing an option in each picker calls the matching presenter method with the expected type flag and value, and that the confirm button closes the prompt dialog.